The activity class is cluttered with throwaway local variables that exist only to be returned or passed on at once. GenR builds a MyCustomR into a local and then returns it. Every click-listener factory stores its anonymous listener in a local named rv and then returns it. The map-download handler copies ctx into cnt only to hand it to the dialog builder. The spec.pgm reader parses into t and then assigns t to lognum. This noise makes a very long file harder to read and triggers static-analysis warnings. Please tidy these spots without changing any behaviour.

Today several methods in this activity create a value, store it in a local, and then immediately return it or use it once. GenR constructs a MyCustomR from a long list of R.drawable ids and trailing zeros into myR, then ends with return myR. The listener factories follow the same pattern: btn_sc_menu_4_click, btn_info_menu_click, btn_sc_menu_5_click, btn_header_panel_1_click, btn_header_panel_3_click, btn_info_up_click, btn_info_down_click, btn_global_up_click and btn_global_down_click each assign an anonymous OnClickListener to rv and then return rv. In the map-downloaded callback, ctx is copied into a local Context cnt, and cnt's only use is the AlertDialog.Builder constructor. In the code that reads spec.pgm, Integer.parseInt(line) goes into t, and t goes straight into lognum.

None of this is a bug. It is redundancy that linters flag as "local variable is redundant" or "return of local immediately after assignment". Because the file is huge and the same shape repeats nine times, the noise adds up. The fix is mechanical. Return the constructed object directly. Pass ctx to the builder. Assign the parse result directly to lognum.

I am keeping each listener as an anonymous inner class returned from its method, not turning them into lambdas or shared fields. The project extends FragmentActivity and may target a Java level where lambdas are not available. Changing the listener shape would also widen the change beyond pure cleanup. Another option the code suggests is caching listeners in fields so they are built once. That would change identity semantics if callers ever compare or reattach listeners, so I leave it alone. The goal here is strictly to remove the intermediate names.

Behaviourally, I need to check a few edge cases. Inlining the listener return keeps the same object creation per call, so each call still yields a fresh listener. For cnt, ctx is captured the same way: the anonymous DialogInterface.OnClickListener declared between the two lines does not appear to reference cnt, so dropping the local affects nothing there. I still want to confirm no later line in that method uses cnt before deleting it. For lognum, if parseInt throws, lognum is not modified in either form, because the assignment never happens. The surrounding catch of Exception and printStackTrace still applies. One unchanged detail: in.close() is skipped on exception in both forms. I am not touching that here, since this is a no-behaviour-change tidy-up.

Nothing else in the project should need to change. The method signatures and return types stay the same, and callers of GenR and the click factories receive the same kinds of objects. I should search for any other references to rv, myR, cnt or t inside those methods, in case one was used somewhere I did not expect. The compiler will catch that if so.

A test for this would pin down that GenR returns a MyCustomR built from the same resource ids as before. It would also check that each factory returns a non-null listener whose click still triggers the same action, for example that btn_sc_menu_5_click's handler calls setmode with MyCModes.M_O_VISTAVKE. For the spec.pgm path, a file containing an integer should set lognum to that value, and a malformed file should leave lognum untouched without crashing.